The post detail screen has fallen out of step with the reworked comment code and no longer builds. Liking a comment there still goes through the old praise request, which identifies the comment and the current user but not the post it belongs to. The screen should like a comment the way the rest of the app now does, in the context of its post. Replying, opening a thread, viewing a profile, copying, reporting and the failed-publish bar should all keep working as they do today against the current comment list, publish service and publish request.

Right now the detail activity's like handler calls presenter.praiseComment(detail.getId(), Preferences.getUserId()), passing the comment id and the user id. The new like call on the presenter takes the post first and then the comment, so the handler becomes likeComment(feedId, detail.getId()). The user id is no longer passed, so the presenter or the request probably resolves it on its own. That needs a look before I rely on it. The tracking upload just before the call stays as it is.

The larger break comes from the comment adapter. Its getData() no longer hands back CommentVo directly, probably because the adapters now also carry CommentBean rows for the comment-detail screens. Every place the activity reads a row now fails to compile. That covers the depth check before a reply, picking the reply target, the avatar and name clicks that build a UserInfo, the reply-count click that works out the thread root, and the long-press menu with its copy and report actions. Each of these reads a CommentVo field.

I could add a small typed accessor on the activity, or retype the adapter field. But this list only ever holds CommentVo rows, and I want to keep the activity's behaviour exactly as it is. So I cast at each read, (CommentVo) commentAdapter.getData().get(position), and leave the logic around them alone. The cast does assume every position in this list is a CommentVo. If headers or CommentBean rows were ever mixed into this adapter, these casts would throw, and that is worth keeping in mind.

CommentPublishService has renamed its static state. isPublishing, isPublishFailed and publishBean become publishing, publishFailed and publishingComment. Three places read or write them. The first is onResume, which shows commentFailLayout when a publish has failed. The second is the send path, which refuses with "评论正在发布中，稍后重试" while a comment is in flight or has failed. The third is the fail bar's dismiss, which clears all three so sending works again. I update the names and keep the meaning.

When the reply target is a comment, the publish request now takes the target depth as an integer, while CommentVo still gives depth as a string. I convert it with Integer.parseInt(replyTarget.getDepth()). The edge case is a missing or non-numeric depth, which would throw at send time. The server probably always sends a number, since the reply guard already compares depth against "6" as a string, but I should confirm that. The "6" guard stays a string comparison, so replies to a depth-6 comment are still refused with "评论层数已满" before anything is parsed.

Other files change with this: the presenter, the publish service, the publish bean and the adapters. I can't vouch for them beyond how this activity uses them. A test should pin down several things. A like on a detail comment sends the post id and the comment id. Replying to a depth-6 comment shows the full-depth toast and sets no reply target. Replying to a shallower comment sets the hint to the target's nickname and sends its depth as a number. Sending while publishing or after a failure shows the in-progress toast. Dismissing the fail bar hides it and clears publishFailed, publishing and publishingComment. Long-pressing your own comment with no text shows no dialog.